The tablet transaction history stops updating once history finishes loading or a filter is chosen. Subclass fragments such as the tablet history screen register with the event bus, but the handlers for history-loaded and filter-set never fire. The list should refresh, and the empty text should change to "no records found," on those events in every history fragment.

Today BaseTransactionHistoryFragment registers itself with eventBus in onResume and unregisters in onPause. The @Subscribe methods onHistoryLoaded and onFilterSet sit on the base class. Otto looks for subscriber methods only on the registered object's own class, not on its superclasses. So when a subclass instance such as the tablet history fragment registers, neither handler is found. mEmptyView never gets R.string.no_records_found, mFilterEvent is never updated from the SetFilter event, and refresh() never runs for these events.

One fix would be to re-declare the handlers in each subclass, but that duplicates code and breaks again with the next subclass. Instead I'll move both handlers into a private final anonymous Object field held by the base fragment, and register and unregister that field instead of this. Its class is fixed, so Otto finds the methods whatever the fragment's runtime type. The handlers still reach the fragment's fields and refresh() through the enclosing instance. The register/unregister pairing in onResume/onPause is kept symmetric on the same object. If any subclass relies on registering itself for its own @Subscribe methods, it probably needs a look. A test on the tablet should post TransactionHistoryEvent.HistoryLoaded and a filter event and check that the list and empty text update.